Several test classes each carry their own copy of the same setup: a Robolectric asset manager built over a temporary apk holding one asset, and in some places a couple of small UI helpers too (reading the policy text to its end, getting the floating panel's JS bridge). The copies drift apart and obscure what each test is about. The tests should share one version of each helper.

Right now OutsideChannelLoginTest builds its AssetManager by hand. It writes a temporary zip with assets/qy2_channel.json naming GameChannel as the impl, creates an AssetManager through reflection, and calls addAssetPath twice: first target/resources.ap_, for the app's own qy2_config.json, then the temp apk. UnityPlayerActivityTest has nearly the same code for 37wan_config.xml. I want one helper in SdkTestSupport that takes an asset name, its bytes, and any base apks. The order must stay the same: the base apks go first and the temp apk goes last. Otherwise the channel test would see different asset lookup behavior than it does today.

Once the helper exists, this file no longer needs File, FileOutputStream, Method, ZipEntry or ZipOutputStream. It still uses the IOException | ReflectiveOperationException catch, because the helper throws both. The same cleanup applies to other tests. UnityPlayerActivityTest moves to the helper. AppRun and SessionJobsTest should call InitFlowTest.readToEnd and FloatingJobsTest.bridge instead of keeping their own copies, so those two methods become public. I'm not adding a new test. The existing login test passing with the channel impl still resolved is the check that matters.